The audio player home page has two bugs. First, the praise checkbox posts a cancel-praise request whenever it becomes unchecked, even when the code sets its state rather than the user tapping it, so the server can lose a like the user never removed. Second, when the playlist is reordered by dragging another item onto the playing track's position, the playing index no longer points at the track that is playing. Both should follow what the user actually did.

In the praise listener on checkboxPlayerPraise, the checked branch already separates a press from a programmatic check: it only tracks the event when buttonView.isPressed() is false. The unchecked branch has no such guard and calls publicUtill.postCancelPraise for every uncheck. The existing comment says this includes the setChecked calls made earlier when this setup runs again, so refreshing the state resets the checkbox and sends a spurious cancel. I will guard the else branch with isPressed() so that it matches the checked path, and update the comment. A programmatic uncheck then falls through to trackViewOnClick only, as a programmatic check already does. A test should toggle the checkbox in code and confirm no cancel is posted, then tap it and confirm one is.

In the drag callback, Collections.swap exchanges two entries, but audioPlayerManager.audioIndex is only updated when srcPosition is the playing index. If targetPosition is the playing index instead, the playing item moves to srcPosition and the index goes stale. I will add the mirror case. A single swap affects only these two positions, so no other index needs handling. A test should drag a neighbour over the playing item and check that the index follows that item.